The banner carousel view is written against types and methods with unclear one- or two-letter names (`p`, `i`, `d_2`, `i_2`, `a_5`, `c_5`, and overrides called `a` and `b`). Nobody can tell from this code which page callback does what or what the image-request calls configure. That makes the carousel hard to maintain or debug.

I want the view, its page listener and its adapter to use the Android support library's `ViewPager`/`PagerAdapter` and Glide's request API by their real names. Behaviour must not change:
- endless swiping
- dot syncing
- the `banner_null` placeholder and error image
- no fade animation

Today `MyBannerView` implements `p.f_2` and `OnTouchListener`, holds its pager in a field typed `p`, and exposes it through the static `getPager`. It overrides `b(int)`, which stores `currentPosition` and maps it to a dot. It also overrides two `a` overloads with empty bodies. The inner `BannerAdapter` extends `i` and overrides four more methods named `a`, told apart only by their parameters. Images are loaded with `i_2.b(context).a(url)` into a `d_2`, followed by `a_5`, `c_5` and `a(ad)`. The doubled-page loop also calls `b_5`. Nothing in the names says what any of this does.

I can work out each meaning from what the code does. The `b(int)` override records the selected position, so it is `onPageSelected`. The single-int `a` is `onPageScrollStateChanged`, and the three-argument `a` is `onPageScrolled`. In the adapter:
- the override that removes a view from the container is `destroyItem`
- the one that adds `decorViews.get(position)` and returns it is `instantiateItem`
- the identity comparison is `isViewFromObject`
- the one returning `Integer.MAX_VALUE` is `getCount`

On the request, `a_5` is `placeholder`, `b_5` is `error`, `c_5` is `dontAnimate`, and the final `a(view)` is `into`. Both image loops pass `R.drawable.banner_null` where they did before, so the visible result should be identical.

I could put thin wrappers or comments over the short names. That leaves two vocabularies in play and keeps the overload ambiguity in the adapter. Naming `ViewPager`, `PagerAdapter`, `Glide` and `DrawableTypeRequest<String>` directly lets `@Override` check every signature against the real framework contract. I keep the request as a local variable with separate statements rather than a fluent chain, so the structure and call order match the current code and any difference is easy to spot. `DrawableTypeRequest<String>` is the type `load(String)` returns for a URL.

The adapter signatures need care. The current overrides take a `View` container, not a `ViewGroup`, so I keep the `View`-based `instantiateItem` and `destroyItem` and the `(ViewPager)` casts rather than switching to the newer overloads. Switching would change which method the pager actually calls. The guard that returns `null` when `decorViews` is empty stays, as does the modulo on `position`. `onPageSelected` still depends on `dotViews` being non-empty, as its comment says. That is existing behaviour, not something this work should alter.

The same names run through other places, and they all have to move together or the build breaks:
- a second `MyBannerView` in another package implements the same listener and loads images the same way
- `MemberFragment` extends the fragment base class through a short name and overrides `a` and `L`, which become `onCreateView` and `onResume`
- `AmenitiesAdapter` and the flight details activity use the same request type

The helper classes that take the view, such as `BannerAutoScrollHandler` and the click listeners, will now get a `ViewPager` from `getPager`. Their calls on it probably use short names too and still need a look. The build configuration also needs checking to confirm the support library and Glide are real dependencies.

For tests, I want to pin down:
- `getCount` is `Integer.MAX_VALUE`
- `instantiateItem` returns `null` for an empty list and otherwise returns the view at `position % size` after adding it to the container
- `isViewFromObject` is true only for the identical object
- selecting position 4 with 6 pages and 3 dots sets `currentPosition` to 4 and highlights dot 1

An instrumentation check that banner images show `banner_null` while loading would confirm the placeholder survived.